The account manager no longer matches the login and invite-redeem responses it receives. The person in those responses is identified by a `guid`, but the manager still reads a different field. It also records the selected account for crash reports through a helper it should stop relying on. Signing in with a username and password, or by redeeming an invite, should add and select an account with the right person id and school. Crash reports should still carry the selected account.

Today AccountManager treats the login result's person as having a `key`. It uses `result.user.key` as the `personRef` when refreshing the session through the account-scoped AuthService, and as the `personGuid` of the new Account. It tags crash reports with "SelectedAccount" through `CommonUtils.putCustomReportData` in `init` and after `setActiveAccount`. It also names the redeemer argument `inviteCredentials`. The server's answer to both a login and an invite redeem is now one shared serializable type holding a Token and a Person. That Person carries a `guid`, and the person endpoint is looked up by it, so the current field reads are wrong.

I import that shared response under the alias LoginResult so the existing signatures keep their meaning. I switch every person reference to `user.guid`. I call ACRA's `errorReporter.putCustomData` directly rather than going through the helper. The redeemer's parameter is named `d`, which is unclear, so the named argument must match it. The `result.dataOrNull` import goes away, but `schoolFetcher().fetch(schoolUrl).dataOrNull()` is still called. I need to check that it still resolves, probably as a member or from another import. The Guard rejection in the school scope and the add-if-new behaviour of `setActiveAccount` stay as they are.

A test against a local school server should check two things. A wrong password throws and leaves `accounts` empty. A correct login selects an account whose `personGuid` is the person's guid ("p1") and whose school name comes from the fetched school. Invite redemption should produce the account the same way.